The confirmation dialog for deleting a variation on the self-customize variation screen puts its two labels the wrong way round for our dialog layout: the delete label sits in the primary slot and "Cancel" in the secondary one. The labels need to trade places so Cancel takes the primary position. Whatever the layout, pressing the button that reads Cancel must close the dialog and leave the variation card exactly where it was. Deleting a variation is destructive, so a mislabelled button would lose user data.

In VariationSelfCustomizeActivity the delete prompt is built with CommonAlertDialog.Builder. Today setConfirmText gets global_products_deletevariantconfirm and setCancelText gets lazada_global_cancel. I will give the confirm slot lazada_global_cancel and the cancel slot the delete-confirm string, which puts Cancel in the primary position. The listener's onConfirm and onCancel callbacks stay tied to the slots, not to the text. That makes the risky part the callbacks: the onConfirm and onCancel bodies still need a look. Pressing the button that now reads Cancel, which is dialog_confirm, must only dismiss the dialog and must not remove the card. I would rather check that wiring and pin it with a test than assume that swapping the strings is enough.

The test in VariationScreensTest launches the activity with one colour property whose value holds a single option, so exactly one VariationCard sits in variantContainer. It clicks card_variation_added_delete, idles the main looper, and takes ShadowDialog.getLatestDialog(). It does not hard-code which of dialog_cancel or dialog_confirm to press. Instead it finds the button whose text matches lazada_global_cancel, so the test checks what the user sees and still holds if the labels move again. After the click it asserts that the dialog is no longer showing and that child 0 is still the same card instance. The second assertion catches both a deletion and a rebuild of the card.